On the book task screen, reloading the task lists always hides the ads tips bubble and clears its task, even when the header's ad button currently holds a task-wall entry. The tip should stay visible in that case, so users don't lose a prompt that still applies.

When the task list response is handled in BookTaskFragment, the code splits tasks into firstList and secondList. Before it calls headerLayout.adButton.show(), it always sets adsTipsLayout.setAnimationShow(false) and nulls adsTipsLayout.taskListEntity. So any tip tied to the ad button is torn down on every refresh, including when the button still has a task wall entity and is about to be shown again. That reset is probably only meant for the case where no ad-related task exists.

I'll guard the reset with a check on headerLayout.adButton.getTaskWallEntity() == null. Then the tip stays untouched while the button carries an entity, and the old clearing still runs otherwise. I'm keeping the adButton.show() call and the list visibility handling as they are. I could instead rebuild the tip from the entity after the reset, but that would restart its animation on every refresh. I still need to check where the entity gets set or cleared, so a stale entity doesn't leave a dead tip showing. A test should cover both branches. With an entity present, the tip's taskListEntity and animation state survive a list reload. With none, both are reset as before.